When saving a friend, the code for a brand-new friend and the code for an existing friend with origin 1 repeat the same avatar-file and origin-parameter setup. Merge this duplicated setup so both cases stay in sync, without changing what gets sent.

Right now the save path has two near-identical branches. When `friendEntity` is null, it builds `avatarFile` from `avatarPath` if that path is non-empty, puts origin "1" and calls `presenter.uploadFriend`. When `friendEntity.getOrigin() == 1`, it builds the file the same way, puts `String.valueOf(friendEntity.getOrigin())`, which is always "1" in that branch, and calls `presenter.updateFriend`. The only real difference is which presenter method gets called. I will join the two conditions into one branch and keep a small null check inside to pick upload or update. I prefer this to pulling out a helper method because it is the smallest change that removes the copy.

The null check must come first in the combined condition so that `getOrigin()` is never called on a null entity. Writing the literal "1" sends the same value as before. The origin 3 branch and whatever follows it stay as they are. A test should confirm three things. A null entity triggers `uploadFriend` with origin "1" and the avatar file. An origin-1 entity triggers `updateFriend` with the same parameters. An empty `avatarPath` passes a null file in both cases.